The dates screen misbehaves in two ways. The invitation list loads one page at a time, but after the screen is left and reopened the next page does not reliably appear, and a newly arrived invitation may fail to show. A dates screen closed while its requests are still in flight can also keep taking the replies. Those replies may then drive the screen the member is actually using, so a confirm question can open on the dead screen. The wanted outcome: paging works the same before and after returning, each invitation appears once, and a closed screen keeps none of its answers.

The dates screen, DatingActivity, fills its invitations grid (grid_like) page by page as the member scrolls to the end, and it reloads when it comes back to the foreground. My guess is that the request callbacks reach their screen through something that outlives one instance, such as shared state or a listener still held after onDestroy. I still need to confirm that in the activity and its adapter. If it holds, a second instance that is opened and closed straight away can leave its answers, or its context, attached to the live grid. The same link could also hold the paging offset, so it drifts after a pause and resume.

The fix I prefer is to tie every reply to the instance that asked for it and to drop the reply if that instance is finishing or destroyed. Reset the paging position on each reload. A broad try/catch around the UI update would be cheaper, but it would hide the bug: the dialog would still open against the wrong context. Clearing shared state in onDestroy is not enough either, because the closed screen could then wipe the live one's state.

The edge cases matter here. Two instances built from the same intent must not share anything. A reload after resume must not add the first page a second time, so the count has to come out at exactly 21 and not more. Scrolling to the last row after the reload must still fetch the next page. The confirm button on a grid row must build its dialog from the activity that owns the grid. Other screens, such as news, discovery and the chat list, probably have the same pattern and are getting similar guards and tests, so I will check them as well.

The test should sign in and reach the dates screen from the profile tab with 20 invitations waiting. It then builds one live DatingActivity and a second one that it sets up and destroys at once. After waiting for 20 rows and scrolling to the end, it adds one more invitation, cycles the live screen through pause, stop, start and resume, scrolls again and expects exactly 21 rows. Last, it clicks confirm on the first row, unwraps the latest dialog's context down to its Activity, and asserts it is the live screen.